The device-binding flow stores the incoming device ID and the "does this device need a pet bound" flag under misleading names: pet ID, loading state, and bind mode. The code reads wrongly, and the rebind path is easy to break. Naming should match what the values really mean, with no change in behaviour.

Today BindDeviceActivity reads the "deviceNeedBindPet" and "deviceID" extras. It stores them through setLoading and setPetId on BindDeviceVM. The fragment then passes getPetId into doingVM.setBindMode. It also branches on isLoading to choose between bindNewDevice and rebindDeviceWifi. rebindDeviceWifi sends bindMode to changeDeviceBindWifi as if it were a device ID. Nothing is functionally wrong, but every name misstates the data. "loading" suggests UI progress state, and "petId" sits right next to the real petID passed to fetchPetInfo.

I'll rename the fields together with their getters and setters. In BindDeviceVM they become deviceId and deviceNeedBindPet. In BindDeviceDoingVM, bindMode becomes deviceId. I'll then update the activity and the fragment, including the branch comment. A rename is better than adding new fields beside the old ones, because it leaves one source of truth. The defaults stay as they are: true for the flag and -1 for the device ID. Other users of the old accessors probably exist and still need a search. A test should check that the extras reach changeDeviceBindWifi's device ID unchanged, and that the flag still selects bindNewDevice when it is true.